The alert screens test checks that an alert rule can be created, but nothing checks that a rule can be deleted from the alert list's context menu. I want the test to confirm that deleting removes only that rule and leaves the other alerts in place.

Right now the test drives the app to create a "Left door closed" rule. It looks the rule up with the rule(app, ...) helper and asserts its serial "CG0000000101" and its flags (closed, not opened, push, enabled), then closes the app in the finally block. Deletion from the list is never exercised, so a broken context menu entry or a delete that silently does nothing would go unnoticed. I'll extend this same test rather than write a new one, because the rule it just created gives me known state to delete.

I find the ListView by R.id.alert_list on app.current(). I open the context menu on the row labelled "Left door closed", pick R.id.context_menu_delete, and confirm the dialog with BUTTON_POSITIVE. Deletion may be asynchronous, so I wait up to 5000 ms until the label disappears from app.describe(). Then I pin two things: rule(app, ...) returns null for that name, so the stored rule is gone and not just hidden; and the "Left door left open" rule still shows.